In the transaction-password screen, the local variable that holds the parsed server response in the set-password callback is named `rm`. The name is cryptic. It should read clearly as the server's reply so the success and failure handling is easier to follow, with no change in behaviour.

Right now the callback parses `result` with gson into a `ResultModelWithText` stored in `rm`. If parsing throws a RuntimeException, `rm` becomes null. A null `rm` sends empty message 1. Status 0 sends message 0, meaning success. Any other status sends message 1 with `rm.getDesc()` as its obj. The terse `rm` makes these branches harder to read than they need to be. I'll rename it to `reply`, which says what it is: the server's answer.

This is a pure rename inside one local scope. The declaration, the catch assignment, the null check, the status check and the desc lookup all have to change together so nothing still points at the old name. I'm keeping the control flow and the existing comment about status 0 and a null desc exactly as they are. No test should see any difference: a parse failure, status 0, and a nonzero status carrying a desc should still produce the same handler messages as before.